The test helperPopUpGoesWithItsAnswer depends on the device's push token already being registered under the resident's session. The app registers it only when Firebase started with the token offered, so the test passes only after certain other tests have run. It should pass when run by itself.

Right now helperPopUpGoesWithItsAnswer opens the home for AppServer.TWO_HOMES_MOBILE and goes straight to the admin helper lookup. Whether the server has the device token for this session depends on the app's own fetch. That fetch carries the token only when Firebase was started with it, as happens after ProfileAndNoticesTest. So the outcome depends on which tests ran before, and this one fails on its own or in another order.

I'll do what helperRequestFromItsPush does and register the token myself. That means a request to mapi/questionnaire/device/addToken with the session's JWT from LocalData as a Bearer Authorization header and PushRelay.DEVICE_TOKEN in the device-token header. I'll assert the response is 200 before the helper check. I'm not changing app startup, because that would mix test setup into production behaviour. This only pins the precondition; the pop-up assertions stay as they are.